The string-decoding helper is being consolidated under a single name across the app. Callers use it inconsistently today: some call `decode`, some `tag`, some `get`, and some import it from different packages. This insight click handler still depends on the old helper. It should use the unified decoder so it keeps compiling once the old name is gone.

In this handler, each insight case first starts its activity: ExploreFavoriteActivity for TREND_HELPFUL_1, ExploreFastingActivity for TREND_HELPFUL_2, and ExploreInsightActivity for FASTING_ADVANCED_INSIGHTS. It then logs a decoded string through `LogTagHelper.decode("", "").logMessage(null)`. The same helper is being folded into `StringDecoder` in `app.text` everywhere else, in the explore activities, the backup callback and the why-choose-us screen. Several of those places also unify the `tag` and `get` variants into `decode`. Once `LogTagHelper` goes away, this file would no longer compile, so the import and all three call sites need to switch.

The signature stays `decode(String, String)` and the result is still passed to `logMessage` from `app.util2`. That makes this a pure rename here, with no change to the switch or to which activity each item opens. Every remaining `LogTagHelper` reference in the project still needs a search, because other files are moving too. A test should click each insight item and check that the expected activity launches and that logging is still invoked without error.